Opening the axes editor, or switching it to another axis, quietly changes that axis's label format. While the editor refills the format combo with its presets, the first preset added becomes selected, and the action handler writes it back to the axis as its date-time or value format. Merely displaying an axis should leave its format alone. Only a choice the user makes in the combo should change it.

The axis-labels setup method clears cbFormat with removeAllItems, adds the preset patterns, and finally selects the axis's current pattern held in tmp. Each of these steps can fire cbFormat_actionPerformed. That handler only checks that the selected item is not null. The check covers the event from clearing the combo, but not the one fired when the first preset is added and becomes selected. At that moment the handler writes the preset into setDateTimeFormat or the value format, depending on isDateTime, overwriting what the axis had. Checking for null cannot tell a programmatic event from a user event, so the null test alone does not solve this.

I'll add a `setting` field. It is set to true just before the combo is cleared and back to false after the final setSelectedItem(tmp), and the handler skips its work while it is true. Removing the listener during the refill would also work, but a flag is simpler and fits the existing handler. The comments at both places need updating to describe the new guard. A test should open the editor on an axis with a custom format and confirm the format is unchanged. It should also confirm that picking a different item afterwards still updates the axis.